The about-us screen, like many other screens and dialogs across the app, still depends on the old vch.qqf.common.utils helpers for its debounced click handling and its resource-name lookups. We want these call sites to use the app's own utility classes instead, with the same behaviour: rapid taps stay debounced, and a missing launcher mipmap leaves the layout's logo in place. This way the UI code stops leaning on that legacy package.

Right now AboutUsFragment wires the privacy, protocol, feedback and permission rows through QfqFunctionUtil.setClickEvent, passing a method reference for each. The version row uses a plain setOnClickListener. The logo id comes from QfqResourceUtil.getMipmapId(getContext(), "ic_launcher"), and a return of 0 means the layout's own image stays. The goal is to move these calls to the project's own helpers, Debouncer in app.util5 and ResourceHelper in app.util3, without changing how the screen behaves.

This is a direct one-to-one swap. I replace each setClickEvent with Debouncer.setDebouncedClick using the same view and the same Runnable, and getMipmapId with ResourceHelper.getMipmapId using the same arguments. I keep the zero-id check exactly as it is. The version row keeps its undebounced listener, because changing that is outside this migration. I am not wrapping the old utilities in an adapter, since the point is to drop the imports entirely. Other files move the same way: ConfirmDialog uses ResourceHelper.getViewId in place of QfqResourceUtil.getId, and SettingsFragment, the walk fragments and activities, and the reward activity get the same click and mipmap swaps. QfqStringUtil and the other Qfq utilities stay for now.

For testing, I check that a fast double tap on each row opens its page only once. I also check that a single tap still opens the page. For the logo, I check that when getMipmapId returns 0 the view keeps its layout drawable, and that otherwise it shows the launcher icon. I should confirm that the new helpers handle a null view the same way the old ones did.